Composable content classes such as IconButtonContent2 take their shape as the app-specific CardShape type. That stops callers from passing a standard Compose shape. These classes should accept any Compose Shape, so that shapes from the framework or other libraries can be passed in directly without wrapping.

Today IconButtonContent2 keeps a public final field `shape` typed as CardShape, imported from `shape.CardShape`. Its constructor takes the same type and passes it on unchanged. The class never needs anything specific to CardShape. It only stores the value and probably hands it to the drawing code later, which is why the field can be widened. I'm changing the field and the constructor parameter to androidx.compose.ui.graphics.Shape, and swapping the import to match. I'm widening the type rather than adding conversion helpers or overloads, because a single general type keeps the constructor signature simple.

This change has to be made across the whole codebase at once. PaintInvoker, ButtonContent2, ClickableContent, OutlinedButtonContent, TextFieldContent3 and IndicatorComponents.adsCard all carry CardShape as well. Some of them import it from `shape` and some from `shapes`, so I'll need to check that the CardShapes import still resolves. I also still need to check that the invoke body here doesn't call any CardShape-only member on `shape`. A test should build these content classes with a plain Compose shape, such as a rounded-corner shape, and confirm that they compose and draw with it.